When the initial sync stops without succeeding, the initial sync screen can stay stuck on its progress state and never show the retry option. The user has no way out. After a running initial sync ends in anything but success, the screen should show the sync error with retry.

Right now the collector of `syncProgress` updates the UI for INITIAL progress and calls `navigateToMain()` when an INITIAL sync reaches SUCCESS. Nothing handles a run that ends another way. The coordinator may emit a terminal state other than SUCCESS, for example a cancellation or a state that carries no error. In that case the screen probably keeps showing progress forever, because only the existing error path reveals the retry button.

I want to remember whether the previous emission was an INITIAL sync in RUNNING. The next emission that is not RUNNING and is not an INITIAL success should then call `showSyncError(null)`. I put `wasRunning` outside `repeatOnLifecycle` so it survives stop/start. I also skip the call when `retryButton` is already visible, so an explicit error that has already been shown isn't clobbered. `showSyncError` needs a look to confirm it accepts null and shows a generic message. A test should cover RUNNING followed by a non-success state and check that retry appears exactly once, and that RUNNING followed by SUCCESS still navigates.